When a mailto link carries an attachment and the email is sent through the standard Android intent path, the attachment is lost. The intent should carry the attached file, so users get their documents in the email rather than just the subject and body.

Right now sendEmailViaIntent always builds an ACTION_SEND intent, even when it collects attachment URIs into a list. A plain send intent is meant to take a single stream, so a list of URIs doesn't fit it. The fix is to use ACTION_SEND_MULTIPLE whenever the attachments array is non-empty and keep ACTION_SEND otherwise. I could switch to ACTION_SEND_MULTIPLE every time, but ACTION_SEND for the no-attachment case keeps the existing behaviour and keeps the test that checks it valid. EXTRA_CC also gets a raw string today where a string array is expected, so I wrap it and use an empty array when it is null. The parser cuts the URL at the attachment prefix with indexOf and doesn't check that the prefix is there. It needs a contains check so that a plain mailto still parses. The GFE catch block logs getMessage(), which can be null, and gives the user no sign that anything failed. I'll log String.valueOf of the message and show a warning dialog.

In the test I want to check that a mailto with one attachment gives a chooser whose inner intent is ACTION_SEND_MULTIPLE, with exactly one entry in EXTRA_STREAM. The intent has to sit next to the existing plain-send assertions so both paths are covered. The same changes probably belong in both MailToInterceptor variants.